The compose-memo screen has several identifiers whose names say nothing about what they do. Examples are `searchListModel1`, `captureImage2` and `createImageFile4`. Someone reading the code has to open each method to learn that one is the camera path for devices below Lollipop and the other creates an image file in public external storage. The same sloppy naming shows up in other screens too. The names should describe their purpose, including in the log tags that repeat them, and the behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

Today the activity's camera dialog calls `captureImage()` when `Build.VERSION.SDK_INT >= LOLLIPOP` and `captureImage2()` otherwise. `captureImage2` builds an `ACTION_IMAGE_CAPTURE` intent. It gets a file from `createImageFile4()`, puts `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT` and starts the activity for `REQUEST_CAMERA`. `createImageFile4` makes a directory in external storage. If `mkdirs` fails it logs and returns null, and it also returns null on any exception. Nothing is broken here. The numeric suffixes just hide meaning. Separately, the contact-fetch callback collects `SearchEmpModel` entries into `searchListModel1` and hands them to `buildAutoSuggestTextview`.

I'll rename these three things by what they actually are. The list becomes `searchEmpModels`, after its element type. The fallback camera method becomes `captureImageBelowLollipop`, because the version check at its only call site is exactly what separates it from `captureImage`. The file helper becomes `createPublicImageFile`, since it writes to a shared external location, unlike the app-private file the other path probably uses. The `Log.i` messages start with the method name, so I'll update those strings too. Otherwise log searches would point at names that no longer exist. I'm keeping `buildAutoSuggestTextview` as it is. Fixing its casing is a separate, wider rename.

The methods are private, so callers can only be inside this class. Still, I need to check for any remaining reference to `captureImage2` or `createImageFile4`, for example a second call site or a comment. The javadoc on the file helper describes its behaviour rather than naming it, so it can stay. The other files get the same kind of tidy-up: `spe` to `empPassword`, `call_bLog` to `call`, `holder_` to `holder`, and the `@Body` parameter `getmessageList` to `messageList`. Renaming a Retrofit `@Body` parameter doesn't change the request. One thing to look at: in the leave callback, a local named `call` sits next to the `onResponse` parameter also named `call`. That parameter shadows the local inside the anonymous class, which Java allows.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that a manual camera capture still works on a pre-Lollipop path if one is available. The auto-suggest list should still fill from the contacts response, and the approval screen's check-all and uncheck-all should still toggle the checkbox of each row at adapter positions 0 up to the RecyclerView's child count.